The new-order list screen crashes when the server sends back an empty body or something that is not valid order-list JSON. In that case the user should get the usual "try again later" message instead of an app crash. A bad reply is a failed request, and it should not be shown as if there were simply no orders.

Right now onResponse passes the response string straight to gson.fromJson for PojoGetOrderList and then calls orderList.getGetorderlistResult().getErrorCode(). If the body is empty, fromJson probably returns null, so that call throws a NullPointerException. If the body is malformed, fromJson throws JsonSyntaxException. The same NPE happens when the JSON parses but has no getorderlistResult object. Either way the activity dies. One spot needs care: progressDialog.dismiss() runs after parsing, so an exception also leaves the dialog up.

I'll wrap the fromJson call in a try/catch for JsonSyntaxException and leave orderList null on failure. The dismiss stays where it is, so it still runs. After it I'll treat a null orderList or a null result as a failed request: show the "Unable To Process.Please Try Again Later!!" toast and return. I'm keeping this separate from the existing early return for a nonzero error code or an empty orderdata list, because that path is a real answer from the server. I won't catch everything, because a broad catch would hide real bugs. A null orderdata list under a valid result still isn't covered, and that needs a look. Tests should feed an empty string, non-JSON text, and JSON with no result object, and check that the toast appears, the dialog is dismissed, and there is no crash.